The class comment on the Demo activity reads like three separate notes stacked together. It repeats itself and splits the description of what the screen does across disjointed paragraphs. It should be one coherent summary so readers get the activity's role at a glance.

Right now the Javadoc above Demo has three paragraphs that overlap. One says it is a full-screen game screen that loads statistics and balance, copies chosen and computer tickets, sizes grids and starts the counter. Another says it holds ticket state for checking bingo calls and paying format prizes. The third opens again with "Activity that shows…", covering the computer players, chat history, jackpot animation and callingFormatsHandler. They read like notes written at different times, and the restarted opening makes the comment look unfinished.

I want to merge them into a single paragraph that keeps every fact: what is shown on screen, what happens at startup, the ticket state used for calls and prizes, and the handler that drives delayed steps. Only the comment changes. No behaviour, signatures or other files are affected, so there is nothing to test beyond making sure it still compiles. I'll check that callingFormatsHandler is still the correct field name so the comment stays accurate.